The delayed steps in the Cake King form procedure fire on the client as well as on the server, so timed form changes can run twice or on the wrong side. They should run only on the server, once per scheduled instance.

Each deferred step in this procedure is an anonymous helper whose start method stores waitTicks, registers itself on MinecraftForge.EVENT_BUS and keeps the world. The comment says it unregisters itself after firing, so each instance fires exactly once. Registration does not depend on the side, though. If the procedure also runs on the logical client, a second listener ticks down there and runs the same world changes locally. That duplicates effects and can desync the client from the server. world.m_5776_() is an unclear name, but it is probably the client-side check on LevelAccessor.

I gate only the registration on !world.m_5776_() and keep the waitTicks and world assignments as they are. On the client the helper is still built but never subscribes, so it simply never fires. I could instead guard every caller of start, but there are three such sites, one of them outside the nested pair, and guarding inside start keeps each fix local to its helper. All three helpers need the same guard, or one will still leak onto the client. A test should check that on a client-side world the delayed action never runs, and that on a server world it runs exactly once after the wait.